The frame's main widgets still carry generic designer names: jTable1 for the check table, jTable2 for the raw data table, jTextArea1 for the report area, and jButton2 for the Check button. The helper methods for copy and save take these as parameters under the same names, with locals like model1 and model2. Reading the code means constantly remembering which number is which, and the window tests that reach into the frame carry the same confusion. I want these renamed to say what each one is, with no change in behaviour, so the code and tests are easier to follow.

Right now Utility.copy and Utility.save both take three arguments, jTable1, jTable2 and jTextArea1, and switch on DataCheckerFrame.state. In the load state they read jTable2's DefaultTableModel into model2 and export every cell. In the check state they read jTable1's MyTableModel into model1, skip column 0, and rebuild DataCheckerFrame.dataList with a header line first. In the report state they take the text of jTextArea1. Separately, the sorting helper clicks DataCheckerFrame.jButton2 to refresh the red cells when errorList is not empty. All of this works. The only problem is that the names don't say which table is which.

The mapping is clear from how each one is used. jTable1 holds the MyTableModel, has the ColumnListener and the red-cell renderer, so it is the check table. jTable2 is the plain DefaultTableModel of loaded data, so it is the raw table. jTextArea1 is the report. jButton2 is the button labelled "Check". I'll use checkTable, rawTable, reportArea and checkButton, and rename the locals to checkModel and rawModel so they match the tables they come from.

I could leave the Utility parameters alone and rename only the frame fields, since parameter names are local. But then the call sites would pass checkTable into a parameter named jTable1, and the old numbering would survive exactly where the state switch is hardest to read. I'd rather rename the javadoc @param tags and the parameters together, so the method signatures and the fields use the same words. Another option is to wrap the three widgets in a small holder object. That would be a real refactor, though, and the goal here is a pure rename. I'll keep the argument order as it is: check table, then raw table, then report.

Behaviour has to stay byte-for-byte the same. I'm not touching the String casts that assume every cell holds a String, the nCol minus one that skips column 0, the j+1 offset, or the fact that check-state copy and save overwrite dataList. The existing comments stay, since they describe behaviour rather than names. Because checkButton is a static field reached from Utility and from the tests, I need to update every reference. Anything I miss fails to compile rather than failing quietly, which makes this rename low risk.

Other files need the same treatment. In DataCheckerFrame that means the field declarations, the ColumnListener construction, the Save and Copy menu lambdas, the button setup and the table configuration. The test helpers need it too: Gui.check, clickHeader and column. So does WindowTest, wherever it touches frame.jTable1, frame.jTable2 or DataCheckerFrame.jButton2. Reflection or string lookups of the old names wouldn't be caught by the compiler, so I should search the whole project for them.

For tests, the existing window tests are the right guard, just pointed at the new names. They should still show that the Check button's label is "Check", that the raw table is showing after Report with a white light, and that CSV and TSV opening pads short rows into rawTable. They should also cover pasting rows, and that a missing column keeps the state at load with rawTable visible. Finally, the check table should still show red cells, keep its ID, gbd_cause and region header order, and sort through clickHeader. If all of these pass unchanged apart from the names, that confirms the rename left behaviour alone.